RxBus event codes are scattered through the app as bare integers such as 16752981 and 16752980, so a reader can't tell what an event means. A typo in one also fails silently. Posters and subscribers should refer to events by meaningful names, so that the two sides visibly match and mistakes are harder to make.

The community home page list fragment keeps one reusable refreshCompleteEvent built with the literal 16752981. Its vMemberDeleteWork posts a new event with 16752980. CommunityHomePageActivity switches on those same two numbers, 16752980 to reload the profile and 16752981 to update the list count. Nothing ties the sender to the receiver except the digits matching. That is the underlying problem: the meaning lives only in comments. I'll refer to these through named constants on MsgEvent, EVENT_REFRESH_COMMUNITY_HOME_PAGE_LIST_COMPLETE and EVENT_REFRESH_COMMUNITY_HOME_PAGE.

I'm putting the constants on MsgEvent itself rather than in a per-screen class, because every poster and subscriber already imports it. The constants have to be compile-time int constants so they still work as switch case labels. The same replacement has to happen across the other senders and receivers, such as the mine, order and login-finish events, including comments that cite raw numbers. Values must stay identical. A test should check that each constant equals its former literal and that the fragment and activity still agree on both codes.